The attendance calculation's person service gives back leave (departed) persons as an attendance-module DTO, PersLeavePersonDTO. The personnel module already has its own leave-person item type. The calculation code should use the personnel module's PersLeavePersonItem directly. That way both modules share one type and no duplicate DTO is kept for this data.

Today AttCalPersonService declares getSimpleLeavePersonItemByDeptIds and getAllSimpleLeavePersonItem as returning lists of PersLeavePersonDTO from the att.dto package. Its implementation only delegates to AttCalculateApiFacadeService, which declares the same DTO type. The class comment also says leave persons come back as PersLeavePersonDTO. To move to PersLeavePersonItem from pers.vo, the interface, its Javadoc, the facade interface and the implementation all have to change together, or the overrides stop compiling. The local list variables in AttCalPersonServiceImpl.getfilterPersonPinList and in AttCalBaseDataServiceImpl also need the new type. I am swapping the type at the interface level rather than converting DTOs to items inside the implementation. Converting would keep two parallel types alive, which is the duplication I want gone.

Whatever implements the facade probably has to return PersLeavePersonItem now. It is not among these interfaces, so it still needs a look. So do any other callers that read DTO-only fields, in case the item type lacks some of them. A test should check that leave persons from both the all-persons path and the by-department path still add their pins to the filtered pin list.